The cache-status background task in Audio264250 is declared as a raw AsyncTask. Its work method therefore takes and returns plain Objects, and the completion handler has to cast the result back to Boolean before it can decide whether to redraw the track list. The track-info loaders are also started by wrapping a single URL or asset descriptor in an explicit one-element array. This gives raw-type warnings and unchecked casts, and it is noisy. The wanted outcome is the same behaviour with properly typed task signatures and plain single-argument execute calls, matching the sibling audio activities.

Right now CacheStatusTask extends a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and it checks every playlist entry against the cache service. onPostExecute receives an Object, casts it to Boolean, and redraws the RecyclerView adapter when the run was not cancelled, the value is true, and recyclerView is not null. The comment explains that the cast holds only because doInBackground returns a Boolean on every path. The compiler cannot check that claim, so the code relies on a convention where it could rely on a type.

The fix is to give the class its type arguments, Void params, Void progress and Boolean result. doInBackground then becomes Boolean doInBackground(Void...), and onPostExecute takes a Boolean directly, so the cast and the temporary variable go away. I could keep the raw type and add a suppression annotation instead, but that hides the problem rather than removing it, so I'd rather type it properly. The unboxing of result in the condition stays the same. Every return path in doInBackground still has to produce a non-null Boolean, and I need to confirm that when I recheck the body under the new signature. I'll shorten the comment to say what still holds.

For the track-info lookups, I'd pass the single String or AssetFileDescriptor straight to execute on TrackInfoLoader, the asset loader and UrlTrackInfoLoader, since execute takes varargs and the explicit array wrapping is redundant. The call site decides nothing about types, though. The loaders' own generic declarations have to accept String and AssetFileDescriptor parameters, so I still need to look at them. The asset path does not change. getAssets().openFd can still throw IOException, and the existing catch still clears trackInfoTask.

Other activities share these patterns, namely Audio264179, Audio264266, Audio264190 and Audio264260. They should get the same treatment so the code stays consistent. Behaviour must not change, so a test should pin down three things: the list redraws only when an entry changed and the task was not cancelled, nothing redraws after cancel, and each kind of track-info lookup still delivers its result.